The composable content classes declare their node-applier callbacks, such as the key-hash setter taken from ComposeNodeHelpers, using the project-specific NodeUpdater or NodeSetter interfaces. Those interfaces are being retired in favour of the plain two-argument Kotlin function type. While these files still name them, they stop compiling once the helper fields change type. Every place that stores one of these setters in a local should use the standard function type instead. Behaviour must stay exactly the same, including the key hash being written only on insertion or when the remembered value differs.

In this card-content class, each of the four composition branches sets the layout and the local map through ComposeUpdater.set. It then pulls ComposeNodeHelpers.setKeyHash into a local declared as NodeUpdater. The local is passed to digest.a_2.u only when composer.inserting is true or the remembered value differs from keyHash. The only reason this file imports node.NodeUpdater is that local's declared type. The same pattern appears in other screens, some of which use NodeSetter and name the helper fields differently.

The need comes from the helpers themselves. The setter fields in ComposeNodeHelpers are moving to the standard kotlin.jvm.functions.Function2 type. A local still typed as NodeUpdater would then be an incompatible assignment. I could keep NodeUpdater around as a subinterface or an adapter, but that adds a wrapper layer and a second name for the same concept. Retyping the local as Function2 costs nothing at runtime, because the value is only forwarded. It also matches how the callbacks are consumed. I'm assuming digest.a_2.u and ComposeUpdater.set accept Function2 after the broader change. That still needs a look, since both receive these values.

In this file the edit is mechanical. I swap the NodeUpdater import for Function2 and retype updateFn in all four branches. The conditional guarding the key-hash write, the setLayout and setLocalMap calls, and the arguments to digest.a_2.u all stay as they are. Function0 is already imported for other uses, so Function2 sits alongside it. Once every file is converted, the NodeUpdater import should not remain anywhere. The other content classes, including settings, theme, color picker, header and tamper card, need the same treatment, including their NodeSetter variants.

Since nothing changes at runtime, compilation is the main check. A useful test would compose this card twice with the same key hash and assert the key-hash setter runs once, on insertion. With a changed hash, it should run again. That pins down the inserting-or-changed guard across the type change.